When a member's relation is unlocked with a relative's help, the relative gets a code by SMS. The app has no way to ask the server whether that code is right for the phone number, so the unlock-with-help flow cannot be finished. We need that check.

MemberAIP is where the member API calls live. Each call builds an HttpUtils request against APIFactory.remoteBaseUrl, adds the token and the other fields, posts, and turns the JSON reply into a result object. There is no call for checking an unlock code. I'll add one that posts phoneNum, code and token to /api/mb/check_unlock_code.htm. The reply only needs rstCode and rstMsg, so a plain BaseResult is enough, and a dedicated result type isn't needed. As in the neighbouring methods, success means rstCode equals 100. If the reply is missing or not valid JSON, I log it and set rstMsg to "系统繁忙". Success stays false in that case.

The call blocks on post(), so callers probably need to run it off the main thread. The screen that receives the SMS code will likely fill it in through the SMS receiver, and that screen still needs wiring. A test should cover three replies: rstCode 100 gives success, any other code gives failure with the server message, and malformed JSON gives failure with "系统繁忙".